In the stock split list, rows whose split type is neither 1 nor 2 show stale title labels left over from whichever row the recycled holder last displayed. Such rows should show empty titles instead, so that no misleading labels from another split type appear.

In StockSplitAdapter the bind code sets shares, ex-shares, time and ratio for every row. The type text and the three titles itemTvStockSplitTypeTitle, itemTvStockSplitNumTitle and itemTvStockSplitCountAfterTitle are set only in the type 1 and type 2 branches. The else branch clears only itemTvStockSplitType. Holders get reused, so an unknown-type row keeps the titles of whatever type 1 or 2 row was bound to that holder before. The existing comment even describes this carry-over.

The fix is to clear all three titles to "" in the else branch next to the type text, and to update the comment so it matches. I could hide the views instead, but blanking them keeps the row layout the same as the type text, which is already blanked. A test should bind a type 1 row and then an unknown-type row to the same holder, and check that all three titles and the type text come out empty.